The coupon page test opens the offers page by looking up the bag's footer layout by its view ID and calling performClick on it. That couples the test to layout internals and skips real touch dispatch. The test should open offers the way a user does, by tapping the visible "View all offers" text, so it keeps working if the layout changes and exercises the real input path.

The helper that takes the test to the offers page first waits until the page is a BagFragment and the window text contains "View all offers". It then calls findViewById for R.id.footer_layout and performClick on it. performClick runs the listener directly. It does not check whether the view is really visible or reachable by touch, and it depends on the footer's ID staying the same. The wait already uses the visible text, so targeting that same text is the consistent choice.

The testing package appears to have text lookup and touch helpers, so I will import withText and touch and call requireView().withText("View all offers").touch(). Edge cases: the text has to match exactly one view, and the touch has to reach whichever ancestor holds the click listener, probably the footer, which means the event must bubble up to it. The following wait, for a CouponFragment with "FLAT200", still checks the result. The R import and the View import may no longer be needed and should be checked.